The code that hides the play view and halts its player is hard to read: it checks a raw field on the view and calls the player through unclear single-letter methods on an unclear type. It should read plainly as the ExoPlayer API, matching the other play binding, while behaving exactly as it does now.

When the view is hidden, the current code resets its play id, sets visibility to 8 and, if playView.mInitialized is set, reads mPlayer (throwing if it is null). It then calls c0(true) when w() or Q() is true. The names i4.n1_2, w, Q and c0 say nothing, so the guard and the stop are hard to check. The other play binding is moving to SimpleExoPlayer with isPlaying(), isLoading() and stop(true), and I want this spot to match.

I read the initialisation flag through getInitPlayer() instead of the field. I still need to check that it returns the same flag. I keep the null check on mPlayer and its exception. I also keep the either/or stop condition, so a player that is only buffering is still stopped. A test should cover three cases: stop(true) is called when the player is playing or loading, nothing is called when it is idle, and the player is never touched when the view is not initialised.